When a user dictionary download request arrives without a dictionaries list, or asks for a reload before the analyzer exists, the handler skips the work and still answers true. The caller then believes the download or reload succeeded. Those cases should be reported as failures instead.

Right now doExecute checks that request.dictionaries is non-null before looking for KOREAN_MORPH_PRE_ANALYSIS. It also checks that m_Analyzer is non-null before calling ReloadResource. If either is null, the step is quietly skipped and responser.onResponse(true) still runs. A request that is malformed, or a handler whose analyzer never got set up, therefore looks like success. Both cases are real setup problems, not normal states, so I want them to fail loudly.

The simplest fix is to drop both null guards. A null dictionaries list or a null analyzer during a reload then throws inside the existing try and reaches the catch (Exception ex) branch, so no new error path is needed. I still need to check that this catch branch sends an error to the responder rather than swallowing it. I also need to check that callers always fill in dictionaries. An empty list still works. A request with reload false never touches m_Analyzer, so a null analyzer stays harmless there. Tests should cover three cases. A null dictionaries list should give a failure response. reload set to true with no analyzer should also fail. A normal request should still return true.